The footprints send queue is capped by a number of packets (footprintsQueueSize). Packets vary widely in size, so a packet count says little about how much memory queued footprints actually hold. A few large packets can take a lot of memory while still looking well under the limit. The queue should be limited by the total size of the queued packets in bytes. The byte limit should come from configuration and follow configuration changes. A full queue should still notify the cockpit as it does today.

Today the dispatcher keeps a plain LinkedList of ExecutionAndPacket. On each enqueue it compares queue.size() with footprintsQueueSize from the current configuration. It only adds the packet and starts sendTask when the count is below the limit. Otherwise it calls CockpitNotifier.notifyQueueFull. onConfigurationChanged just swaps the configuration reference, and the existing comment says a smaller limit applies to the next packet without trimming queued ones. The weakness is that the count ignores packet size, which is the thing that matters for memory.

I'll replace the list with a SizeLimitedQueue built from getFootprintsQueueThresholdBytes(). Its addPacket returns whether the packet fit, and the dispatcher keeps its accept/notify branching on that boolean. Byte accounting goes into a QueueSizeMeter that measures a packet by the length of its FootprintsPacket serialized as JSON. That is the form actually sent, so the measure matches what the backend receives. The size has to be taken off again when a packet leaves the queue. decreaseBy clamps at zero so the accounting cannot go negative. onConfigurationChanged must now forward the configuration to the queue so a new threshold takes effect. The buffer side also moves to a byte-valued buffer threshold, which removes the int overflow from the MB×BYTES_IN_MB product.

Every remaining use of queue in the dispatcher (polling, draining, size checks) probably needs a look so it goes through the new type and keeps the meter in sync. JSON serialization per packet adds cost on both enqueue and dequeue, which seems acceptable next to sending. Tests should cover a few cases. A packet that fits is accepted and starts sending. A packet that would exceed the threshold triggers notifyQueueFull. Removing a packet frees its bytes. A changed threshold applies after onConfigurationChanged.